The logging agent's internal names no longer say what they hold. The field called loggingAgent actually holds the LoggingWorker that the agent drives. The listener field holds the NetflixPlatform it configures. The constructor's accountConfigs argument is really the tag array handed to the base class. In the factory, the logging agent is called retryAgent, its platform is called responseDelivery, and its tags are called MSL_RETRY_TAGS. Anyone reading this code is misled about its roles. I want the names changed to match what each thing is, with no change in behaviour.

Today the class keeps a ServiceCallback in a field called loggingAgent and calls its lifecycle hooks from several places. The flushTask calls onError. flushOnce calls onStop once, after checking and setting the flushing flag under one lock. reset() calls onRelease after resetting the random id. onProfileSwitch() calls onReady. flush() calls onStart, with a null check so it can run before onInitialize(). In onInitialize() the worker is built as a LoggingWorker. A single-thread scheduler then runs flushTask every 60000 ms after a 60000 ms delay, and a one-off flushOnce runs after 30 s. If the listener field is non-null, setConfig receives the lifecycle callbacks and the status is set to OK.

The trouble is only in the names. A field called loggingAgent inside an agent class reads as if the agent points to itself or to a peer agent. It is really the worker that does the logging. listener is not a listener at all. It is a NetflixPlatform that gets configured. accountConfigs is passed straight to super, and at the call site it is a one-element tag array holding "msl", not account configuration. The factory has the same drift. It names the agent retryAgent, the platform from LoggerSetup.createPlatform responseDelivery, and the tags MSL_RETRY_TAGS, so the wiring reads as a retry and response path when it is the logging agent.

I'll rename without restructuring. The field becomes worker, after the LoggingWorker it holds. listener becomes platform, after its type and its setConfig use. The constructor argument becomes dependencies. That is probably what the base class does with it, but I still need to check how the base class constructor treats that array before settling on the name. In the factory, the agent, platform and tag array get names that say logging. The tag array stays a separate instance with the same "msl" content, as its doc comment says. I don't want to change the field's type or fold the worker into the agent. That would change behaviour in a commit meant to be a pure rename.

The comments lean on these names. The flushOnce comment about only one thread reaching onStop, the note that reset() and onProfileSwitch() skip the null check, and the note about what happens with no platform all have to move with the rename, or they will point at fields that no longer exist. The anonymous flushTask reaches the field through LoggingAgentImpl.this, so it has to follow the rename too. Other code that uses these names, such as the factory call site, needs updating. Any other code that refers to them still needs a check.

Since nothing should change in behaviour, tests should pin the existing contract. With two threads racing, flushOnce must reach the worker's onStop exactly once. flush() before onInitialize() must not throw. After onInitialize(), reset(), onProfileSwitch() and flushTask must call onRelease, onReady and onError on the worker. With a non-null platform, setConfig must get the lifecycle callbacks and the status must end up OK. The factory wiring should still pass the "msl" tag array and the platform from createPlatform into the logging agent.